Icon drawing in the content slot lambda and the close-icon content goes through helpers in the app.toggle package that have unclear names. It should go through the shared Material3 icon entry point, so icons render consistently and the cryptic helper dependency is gone.

Right now ContentSlotLambda picks a call by kind. Kind 1 casts first to O0.f and calls j0_2.b. Every other kind except 0 and 1 casts first to a Painter and calls j0_2.a. CloseIconContent also calls j0_2.b with "Close", the theme's contentSecondaryColor, 48 and 4. Both files import app.toggle.j0_2 only for these calls, and another file imports app.toggle.s, which is probably unused as well.

I will route both branches to composeinterop.Material3.Icon. It is probably overloaded for image vectors and painters, so the static type of first picks the right one, and I keep the existing casts so that overload choice stays explicit. I need to confirm those overloads exist with the parameter order (source, label, modifier, tint, composer, changed, default). If they do, the changed and default bitmasks pass through unchanged, and I drop the dead imports.

A test should render each kind, vector and painter, plus the close icon. It should check that the content description and tint come through and that the default-mask handling still gives a null modifier its default.